Image files in the file browser should show the server's thumbnail in their row and the picture in their preview. Today the Glide loader only accepts media-picker objects, and the picker's media class also carries a server item ID and download token. Files and links listed from a sync folder need their own key type, so rows and previews can load pictures and the picker class can lose its server fields.

Right now MediaModelLoader casts every model to MediaModel. Its handles() accepts only Thumbnail or PreviewItem instances whose file name passes RemoteStreamFetcher.c, and buildLoadData builds the fetcher from the item's ID and access token. Those fields live on MediaItem, which is also the media picker's store entry. That makes the class do two unrelated jobs. The browser's own items (FileItem, LinkItem under SyncItem) never reach Glide this way. Rather than pushing browser items through the picker's MediaItem subclasses, I'm keying the loader on the browser's cache key, ItemCacheKey. That lets MediaItem drop itemId, accessToken, its protected constructor and getFileName().

handles() will accept FileItem or LinkItem and still require RemoteStreamFetcher.c to pass, now on getPath(). Other SyncItem kinds, such as folders, are still rejected. buildLoadData builds the RemoteStreamFetcher from the item's relative path and icon resource ID. I'll check what the fetcher does with those two values. SyncAppGlideModule has to register ItemCacheKey instead of MediaModel. AttachmentModelLoader moves to ActivityItemKey at the same time. A test should put a PNG on the stub server, sign in, and check that the row's icon becomes the red thumbnail and that the preview shows the picture.